The gesture-password switch listener still uses the old names of the account store's event-recording call and the generated launcher for the gesture lock setup screen, which have been renamed elsewhere. It should work with the renamed calls and keep recording the toggle events and opening the setup screen as before.

Today `OnChanged` records events through `AkApplication.getAccountStore().trackEvent(...)` under the "一键验证" category. It then launches `KeyLoginLockSetupActivity_` through `createIntent(activity)`, passing "add" or "remove" via `withMethod`. The account store now exposes the same two-argument call under a new name. Callers such as `QrScanningFragment` are moving to it as well. The generated builder entry point for the setup activity has also been renamed. So this listener is left calling methods that no longer exist.

I am keeping the fix to the call sites only. The category strings, the labels, the "add"/"remove" choice driven by `flag`, and the `withMethod(s).start()` chain all stay as they are. I could add a local wrapper that keeps the old names, but that would split the codebase across two spellings of the same call. The other files are converting directly, so this one should too. Any remaining users of the old names across the project still need a look. A test should check that toggling on passes "add" and toggling off passes "remove" to the setup screen. It should also check that the expected events still reach the account store.